The Flag factory methods and constructor use parameter names like i2, str, obj, j2, bool and str2. These names say nothing, so a caller reading createIntFlag(int, String) or createBooleanFlag(int, String, Boolean) cannot tell which argument is the name, the default value or the type. The parameters should have descriptive names. Behaviour, argument order and the self-registration in the shared list must stay exactly as they are.

Today the Flag constructor stores type, name and value from parameters called i2, str and obj, then adds itself to the shared list behind zzba.d.a.u. The static factories pass those meaningless names on to TypedFlag. createIntFlag and createLongFlag wrap the number as an Integer or Long and give kind 1 or 2. createStringFlag gives kind 4. createBooleanFlag passes a type straight through. The argument order is not uniform: createIntFlag takes the value first, while createLongFlag takes the name first. That mismatch is exactly where unclear names cause mistakes. I will rename the parameters to type, name, value and defaultValue. I will not reorder them, because that would break every caller.

TypedFlag gets the same treatment: name, value, flagKind and type. Its bodies stay the same. Callers of createLongFlag rely on the registration side effect, so that must stay untouched. Since nothing semantic changes, a test only needs to confirm that each factory still registers one flag with the expected name, value and kind.